The statistics screen fills its three status lists on a background thread while the UI thread may be reading them to refresh the display. This can cause inconsistent or crashing list updates. The lists should only ever be touched on the UI thread.

Right now the worker thread in TongJiActivity queries dao.getDatasBySessionid(sessionid), then calls filterDatas(datas) itself, which appends into the three lists. Only after that does it send an empty message 0. The handler's handleMessage runs on the UI thread and calls notifyDataChanged, which reads those same lists. The existing comment already admits that the worker appends while the UI thread may be reading. That is a plain data race on unsynchronized lists and adapters.

The simplest fix is to keep only the database query on the worker and pass the result list through the message. I do that with handler.obtainMessage(0, datas).sendToTarget(), then call filterDatas on msg.obj inside the what == 0 branch before notifyDataChanged. Locking the lists would also work, but it spreads synchronization across the adapters. Moving the sort step keeps all mutation on one thread. The cast from msg.obj is unchecked, and I should check whether filterDatas copes with a null or empty result. A test should load a session and confirm that the three lists match the query's rows after message 0 is handled.